Two storage bugs slip through the tests. Winning a mission that is already in today's list counts it again, which can end the day early and raise the launch count. A cache whose index needs more bytes than its record size is not saved, and nothing reports the failure. I want tests that hold both fixed.

In CacheStore, the visit registration adds `lang.missionId` to the names list every time. The `maxTracked` check runs after that add, so a repeated H1 counts toward the limit as if it were a new name. The fix is probably to add only when `needsSave` holds. In the existing test I call `registerVisit` on H1 a second time and assert that it returns false and that `getLaunchCount` stays at 1. The R1 rollover assertions that follow then still have to pass unchanged.

In `RmsCache.flush`, the index buffer is always `new byte[recordSize]`. `dirty` is cleared before any write happens. Any `Throwable` is caught and the method still returns 0. So a large index overflows the buffer, the write fails silently, and it is not retried until the next change. One option is to raise `recordSize`, but that does not help callers who picked a small one. Instead I size the buffer from the free IDs, the released IDs and each entry's offsets, never smaller than `recordSize`. `dirty` is cleared only after the index slot is written, and a failure returns -3. The new test deletes the "small" store first. It opens the cache with a record size of 16, puts three ints and expects `flush` to return 0. Then it reopens the store and reads each value back, which proves the data was really persisted. The reopen path, including the `collectFreeIds` condition, still needs a look.